The business profile creation screen no longer builds. The layouts it inflates now expose different view IDs: the section heading's title and "Wajib" label, and the text under the business name field that shows the name error. The application context is also now read as a property, not through a getter call. The screen has to be brought in line with both. It must keep working exactly as before. That means the heading labels, the special-character and duplicate-name messages, and the rule that a visible name error blocks saving. This screen is where users create or rename a business.

Today the activity fills its three heading sections through `subHeading` and `requiredLabel` on each included heading binding. It uses `tvBusinessNameError` as the message view under the name input. That view does two jobs. The text watcher shows it with the special-character message when the input fails the `[A-Za-z0-9 ]*` rule and hides it otherwise. The save click then reads its visibility as the "name rejected" flag and shows a toast instead of continuing. The focus handlers and the description `afterTextChanged` hide it. The `BookValidationError` event shows it with the `book_already_exist` text.

The cause is outside this file. The heading include and the screen layout now generate binding fields named `uiComponentStaticView22`, `uiComponentStaticView23` and `hintText`. The old names no longer exist, so every reference here fails to compile. Why the heading views carry numbered names is unclear. I take them as they are and map them by role: 22 is the heading text and 23 is the required label, matching the old pairing. Separately, `Application.getAppContext()` is now exposed as `appContext`. The three `BusinessRepository.getInstance(...)` calls in the event handling have to switch to the property. Other callers, such as the home screen, the cash transaction detail screen and the coachmark action, are being moved the same way.

I only rename references. I don't touch the logic. I could use this moment to stop using view visibility as the save-blocking flag and keep a boolean instead, since the comment in the text watcher already warns about that coupling. But that changes behaviour in a build-fix step, and the coupling is subtle. The focus handlers hiding `hintText` also quietly unblock saving. A boolean would change when saving is allowed. So `hintText` keeps both roles, and the comment stays true once it names the new view.

Some edge cases need care. `hintText` is now the only view whose visibility gates the save click. I need to confirm it sits under the name field and is not a generic hint that the layout shows by default. If it starts out visible, saving would be blocked before the user types anything. I should probably check its initial visibility in the layout. The duplicate-name path also writes into the same view. So a server-side rejection blocks the next save until focus or text changes hide it again. That is the current behaviour, and it must carry over unchanged. The `visibilityOf(true)` and `setVisible`/`setGone` helpers work on any View, so nothing else changes there.

Beyond this file, I should search the module for remaining `getAppContext()` calls and old binding names so the build is clean everywhere. I should also check whether any Java callers still expect a getter form. That depends on how `appContext` is declared, and I still need to look at it.

A test should pin down a few things. The three headings show `book_name_label`, `book_description_label` and `book_type_label`, each with "Wajib". Typing a special character makes `hintText` visible with the special-character message, and tapping save then shows the toast without triggering validation. Clearing the bad characters or focusing the name field hides it and lets save go ahead. A `BookValidationError` event shows the upper-cased, trimmed book name in the `book_already_exist` text. The success paths still reach `createBusinessWithDetails` through the repository obtained from `Application.appContext`.